The notification and carousel code in RegionEvents is hard to read. A local variable is misspelled "recource". The carousel JSON file path is built with a redundant toString() on a value that is already a String, in several places. readJsonFile names its result "obj", which says nothing. This code sits next to other classes in the same cleanup, which are also getting meaningful names in place of placeholders like i, j and set. It needs a tidy-up that leaves behavior unchanged, so that later work on notification icons, the Wear background and carousel storage is easier to review.

In buildNotification there is a local int called recource. It holds the result of res.getIdentifier and is used twice. The first use resolves the notification icon name, trying "drawable" and then "mipmap", and replaces the default icon only when the lookup is nonzero. The second use resolves SHARED_WEAR_NOTIFICATION_BACKGROUND the same way and decodes the bitmap for the wearable extender. The name is a typo, and "resource" on its own would be vague next to colorRes, so I'll rename it resourceId. That fits what getIdentifier returns and sits alongside colorRes.

I'm keeping a single variable that is reused across both blocks rather than splitting it into iconRes and wearBackgroundRes. Splitting would read slightly better. But this pass is meant to be a mechanical rename, and the existing flow is correct: each block assigns the variable before reading it. The "drawable, then mipmap, then only apply if nonzero" order has to stay exactly as it is. So do the checks for the value 0, because 0 is getIdentifier's "not found" value.

The carousel file path appears three times: once in the carousel setup inside buildNotification, and twice in the method that writes carousel images, for readJsonFile and for new File. Each one is built as context.getFilesDir().getPath().toString() plus "ie.imobile.extremepush.CAROUSEL_IMAGES.json". getPath() already returns a String, so the toString() does nothing and I'll drop it. I notice the concatenation has no path separator between the files directory and the file name. I'm not changing that here, because moving the file would make existing stored carousel data unreadable. That is a separate decision that needs a migration, not something to slip into a rename. Pulling the path into one helper would be tidier, but again I'll keep the scope to readability edits and leave the expression inline.

In readJsonFile, obj becomes json. The method still starts from an empty JSONObject and only replaces it when the file exists and parses. So a missing or malformed file still yields an empty object, never null. Callers depend on that: the carousel code indexes into the result right after reading it.

The other classes in this cleanup are being changed alongside. PushSettings gets tagMode, impressionMode and publicKeys, and CoreBroadcastReceiver gets permission-named methods. ConnectionManager.init gets parameter names that match the store limits. Several call sites drop the PushPreferences cast on AppUtils.getPreferences and now use SharedPreferences.Editor directly. None of that touches RegionEvents as far as I can tell, but I still need to check whether this file imports PushPreferences or uses the cast anywhere. If it does, it should follow the same pattern so no unused import is left behind.

Since behavior should be identical, tests should pin down the current outcomes. If a drawable exists, the icon resolves to the drawable. If only a mipmap exists, it falls back to the mipmap. If neither exists, the app icon is used. The Wear background bitmap is applied only when the resource resolves. readJsonFile returns an empty object for a missing file and for invalid JSON, and the parsed content for a valid file. Carousel data written by the image-saving method should be read back from the same path in buildNotification.